On the unreceived-goods serial screen, the field names don't match what the widgets are. The operation-type dropdown and its button are named as if they chose an owner, and the receive-document number box is named as a generic keyword box. Other screens use the same names for different things: a real owner dropdown on the initial put-away screen, and text boxes on the pack screen. That makes the code easy to misread and edit wrongly. Give these fields names that say what each widget holds. Nothing visible to users should change.

This activity looks up the dropdown at czlxspinner and binds it through Controller.bindSpinnerQuery to the DDL_OPERATION_TYPE query, using TSD_NA and TSD_VAL. Its image button at czlxspinnerbtn only forwards a click with performClick. The text box at shdhBox holds the receive-document number. Finishing a scan there, or picking a document on the selection screen, sends ScanReceiveDoc. The Javadoc on each field already says this. The names don't: ownerSpinner, ownerSpinnerButton and keywordBox suggest an owner choice and a search keyword. When I read scanReceiveDoc, scanOperationSn or saveCancelReceive, I keep having to check the comments to remember that the "owner" selection is really the operation type each of them requires.

The confusion is worse because the same names mean other things elsewhere. On the initial put-away screen, the owner (货主) dropdown is held by a field named warehouseSpinner. On the pack screen, ownerSpinner and ownerSpinnerButton are EditTexts for the container and item barcodes, and keywordBox is a LinearLayout. Those screens are being renamed as well. For this one I'm choosing operationTypeSpinner, operationTypeSpinnerButton and receiveDocBox. That way "owner" only appears where there is an actual owner choice, and the document box is named for what it holds. selectButton and barcodeBox already describe their widgets, so I'm leaving them as they are.

I could also rename the view IDs, since czlxspinner, shdhBox and the rest are short pinyin abbreviations. That would pull in the layout XML and any other code that uses AppResources.ViewIds, for no gain in this class. The Java field names are where the confusion actually bites, so I'll limit the work to those. I'm not going to rewrite the comments either. They already describe the widgets correctly, and once the names match they read as confirmation.

This has to be a pure rename, so the main risk is missing a reference. The spinner and its button get locked in two places: in the scanOperationSn success path and in a second success callback further down. In both, setClickable(false) and setEnabled(false) are called on the spinner, the button is disabled, the document box is made read-only and selectButton is disabled. The reset path re-enables all of these when editable is false. The return path from the document selection screen sets the text and moves the cursor to the document box. The step-back handler, when the current box is cztmBox and the form is editable, moves the cursor to the document box, makes barcodeBox editable and clears it. Every one of these has to refer to the same renamed field, or the lock and unlock would stop matching.

The fields have no access modifier, so they are package-private. I still need to check whether any other class in the package, or any reflection-based binding such as AutoViewToEntity, refers to them by name. If something maps fields to entity properties by their Java names, renaming them could quietly break the binding. My guess is that it works from view IDs, but I need to confirm that before relying on it.

A test should confirm that behaviour hasn't changed. With an empty operation-type selection, the document scan, serial scan and save should each send nothing. A successful serial scan should disable the spinner and its button, make the document box read-only and disable the select button. Reset should restore all of these. Stepping back from the serial box should focus the document box and clear the serial box. Selecting a document should fill the document box. If the project compiles with no remaining references to the old names, the rename is complete.